The ad manager's public loading and presenting entry points still take the old listener type, even though requests and ads already use the newer AdRequest2 and Ad2 types. Callers and mediation adapters written against the newer listener cannot be plugged in. Separately, the test device id in the settings never reaches the mediation adapters, so a registered test device cannot get test ads. Both entry points should accept the newer listener, and the test device id should be passed through to the adapters.

Today loadAd and the static presentAd take an AdListener<Ad2>, and the continuableListener built inside loadAd, which wraps a loaded ad so that every later event goes through the dispatcher, is also an AdListener<Ad2>. The native and rewarded adapters now declare load and loadAd with AdRequest2 and AdListener2<Ad2>, so those two AdManager signatures and the inner listener have to move to AdListener2<Ad2> as well, or nothing will line up. I could add a small bridge that turns one listener type into the other and leave the public signatures alone. That only keeps two parallel callback types alive, and every caller and adapter is already on the "2" types, so I would rather switch the signatures directly. The delay-and-spinner logic in presentAd and the dispatcher wrapping in loadAd stay as they are. Any callers that still pass the old listener will need a look.

In the method that fills each mediation extras map, the code writes the user id, the test mode flag and the app key from this.settings. It never writes the test device id. I'll add one more setter call next to those, feeding this.settings.testDeviceId into the extras. The id can probably be null, so I need to confirm that the setter handles a null cleanly and that the adapters reading it treat a missing value as "no test device". Tests should check three things: a listener of the new type passed to loadAd receives onAdLoaded through the dispatcher wrapper; the extras handed to an adapter carry the configured test device id; and a missing test device id does not break the load.